HandlerExecutor no longer lines up with the classes and members it depends on. The main-looper handler and looper-handler classes have moved or been renamed. The config flag accessor and the context field on SignalServices' cache provider have changed names too. The executor needs to compile and behave as before against the updated APIs.

HandlerExecutor builds its handler from `kind`. For case 3 it wraps the main looper in a MainHandler. Every other case gets a LooperHandler from app.util3. When the runnable throws, it reads `SignalServices.instance.cacheProvider.context`. If that context is non-null, it checks `AdConfigFlags.ENABLED.onRefresh()`, treating IllegalStateException as disabled. Neighbouring code is moving to new names: other call sites now read from `cacheProvider` and `viewReporter` on SignalServices. The references here go stale the same way.

I keep the logic exactly as it is. Case 3 still uses the main looper, now through BaseHandler from app.handler. LooperHandler now comes from app.flags. The flag is read through `get()`, and the context comes from the cache provider's field `〇oO`, whose name is unclear. I don't rename or restructure anything beyond that, so behaviour is unchanged. I still need to check that BaseHandler takes a Looper and is assignable to the handler field. I also need to confirm that `get()` has the same semantics as before, including throwing IllegalStateException when unavailable. A test should pin down both branches: main-looper dispatch for both handler kinds, and the error path with a null context and with the flag unset.